Several signatures in the splash-ad and crash-report code use parameter names that say nothing: `i`, `str`, `s`, and a parameter that just repeats its class name. This covers the `SplashAdWrapper` constructor, `loadSplashAd` (and its declaration in `Toggle`), `build`, and `CrashReportTask`'s constructor and `compareTo`. Readers have to trace every call to learn what each value means. I want these parameters to have descriptive names, with the interface and its implementation named the same way. Behaviour must stay exactly the same.

The `SplashAdWrapper(int i)` constructor ignores its argument and leaves `target` null. `loadSplashAd` takes a string `str` and passes it unchanged to the wrapped `SplashAdLoader` when the config and device conditions hold. `build` takes a short `s` and packs it low byte first into `binState`. In `CrashReportTask`, the constructor stores `str` into `payload`, and `compareTo` only calls `getClass()` on its argument before returning 0. None of these names tells the reader what the value is. That is the whole problem, so this is purely a readability change.

I'll rename the constructor argument to `unused`, which states plainly that it is ignored. I'll keep the constructor itself, because existing callers probably depend on that overload and removing it is a separate question. The string in `loadSplashAd` becomes `adId`, since it is most likely the slot identifier handed on to the loader. I'll use the same name in `Toggle`'s declaration. Java doesn't require matching parameter names, but a mismatch there would be confusing. The short in `build` becomes `state`, matching the `binState` array it fills and the existing comment about the state being stored low byte first. In `CrashReportTask`, the constructor parameter becomes `payload` and the `compareTo` argument becomes `other`. That makes `this.payload = payload` read naturally.

Nothing else should move. The branch condition, the forwarding call, the byte order, and the random padding all stay as they are. A quick check is still worthwhile. For `build`, a fixed `state` should still produce the same two bytes, low byte first. `loadSplashAd` should still forward the identical string to the loader. The project should compile everywhere `Toggle` is implemented. No caller needs changes, because parameter names are not part of the call site.